The app's internal broadcasts go out device-wide with no permission attached. These include new chat messages (with their content), the kick-out notice, server errors and timeouts. The receivers for them also accept these actions from any sender. So other installed apps can read message content and can fake a kick-out, an error toast or a timeout. We want these broadcasts to be sent and accepted only within our own app. The existing ordered, priority-based delivery between screens and the notification service must keep working.

In the notification thread, the "com.alrelio.wemission.message" intent goes out through sendOrderedBroadcast with a null permission. That happens both directly, when SnowDatabase.queryUserIcon already has the sender's icon, and from the Handler callback after SnowUtil.getUserNameAndIcon. The kickout intent for mid 7 uses a plain sendBroadcast. SnowNet sends ErrorMessage and TimeoutMessage the same way, and PendingReceiver also sends the message intent. On the receiving side, MainActivity, SnowActivity, LoginActivity, SettingActivity and SnowNotificationService register with no permission. I could switch to LocalBroadcastManager, but it has no ordered delivery. The code depends on ordering: the filter priorities of 997, 998 and 999 decide which receiver handles a message first. Calling setPackage on the intents would only limit who receives, not who can send.

So I'm adding one shared permission string, ContextUtil.BROADCAST_PERMISSION. I'll pass it on every send, and I'll use the four-argument registerReceiver on every receiver, which limits both directions. The manifest probably needs to declare this permission, likely at signature level, and also request it for the app itself. Otherwise our own receivers would drop our own broadcasts. Both paths in each message branch need the permission, including the deferred one inside the Handler. Any other register or send sites, such as MainActivity's error filter, still need a look. The Robolectric tests that inject broadcasts (ServerMessageTest, SettingTest) have to send with the permission. They should confirm that the error toast, the timeout toast and the email-status update still arrive.